The application class starts the Mobile Ads SDK by calling an internal SDK class (zzej) directly, not through the public API. That is fragile: internal names can change between SDK versions and break startup. The static reference to the application also has a misspelled, confusing name, myApplicationl. Ads should start through the supported entry point, the reference should have a clear name, and ad behaviour should stay the same.

Right now onCreate sets the static myApplicationl field first, then sets Constant.filePath2 and starts ads with zzej.zzf().zzm(this, listener). After that it creates AppOpenManager.mInstance. zzej sits in an internal client package and is not a supported API, so the public MobileAds.initialize(context, listener) is the right replacement. I expect it to take the same context-and-listener arguments. The completion listener only reads the static field into a local that is never used, so I'm dropping that dead line and leaving the callback empty. That fits the existing comment that it does nothing on completion.

I'm renaming the field to instance. It is public and static, so every reader has to change with it. SplashActivity builds AppOpenManager with it when mInstance is null, and other callers probably exist and still need a search. The assignment stays first in onCreate, because the comment says code reached during ad initialization reads it. A test should confirm that instance is not null after onCreate and that AppOpenManager.mInstance is created.